Menu screens call a sprite setter named "setTint" with small integers: 2 for the menu background, 3 or 9 for dividers, 7 for car frames, 8 for wheels, and 11–12 for car body and details. These numbers set the sprite's drawing layer, not a colour, so the name misleads anyone reading or writing screen code and invites mistakes. The setter should be renamed for what it does, and every screen that calls it should be updated. Stacking order must stay exactly as it is today, so nothing on screen changes.

In the race records view, every sprite made through `renderer.drawText` gets an integer passed to `setTint`. The menu background gets 2 and the divider gets 3. The frame and the frame highlight get 7, wheels get 8, car list rows get 9, and the selected row and record highlights get 10. The trophy icons and the car body get 11, and the details and brake disks get 12. The same pattern runs through the settings, tournament, legends, friends, tuning, race results and RP shop screens. Backgrounds always sit at 2, and dividers sit at 3, 9 or 10 depending on the screen. These values look like a draw order. Low numbers go under everything else, the selected car row highlight sits one step above the car rows it covers, and body details sit above wheels. None of the values behaves like a colour.

So the problem is naming, not behaviour. "Tint" suggests a colour change, and a reader might think `setTint(12)` makes the car details a different shade. A reader might also reach for it to colour a sprite and instead send the sprite behind or in front of others. I still need to confirm in `Shape` that this field feeds the sprite sort order and not some colour path. The call sites strongly suggest that it does.

I could leave the name and add comments. I could also add a second method that forwards to the first. Comments at dozens of call sites drift. An alias leaves two names for one field and keeps the misleading one in use. Renaming the method on `Shape` to `setLayer` and updating every caller gives a single accurate name, and the compiler finds any caller I miss. I'll keep the signature the same, one int, so each call site changes only its method name.

The numbers must stay exactly as they are, including written forms like `3 * 3` in the friends menu. Chained calls such as `drawText(...).setLayer(2)` keep their shape. Calls on a sprite fetched again with `getSprite`, like the tuning screen's arrow, need the same treatment. I also need to check that `Shape` or its subclasses don't already have a `setLayer` or an unrelated real tint method. A name clash would either fail to compile or quietly overload. A matching getter, if there is one, should be renamed too. I should search for the old name in strings or reflection, though that seems unlikely for a plain setter.

Beyond this view and the screens already listed, other files probably call the old name. These could include garage or race screens and any renderer code that reads the value while sorting. Every one of them has to move in the same change, or the build breaks. The field behind the setter deserves the same rename, so the class doesn't say "layer" outside and "tint" inside.

For tests, the key property is that nothing on screen changes. A unit test on `Shape` should check that the value passed to `setLayer` is the one the renderer sorts by. It should also check that a sprite set to a higher layer draws after one set to a lower layer. In this view, that means the highlight at 10 draws above list rows at 9, and the disks and details at 12 draw above the body at 11 and the wheels at 8. A successful full build, with no remaining references to `setTint`, confirms that no caller was left behind.